When preconfig output is on, posting an object through the HTTP client records the same call more than once, so one logical post can leave more than one step in the deployment definition and more than one step file. Recording also clears the cockpit id of a posted domain object, so the caller's object loses its id just by being posted. Each object post should yield exactly one step, the one that carries the object's request type and post action, and the object should keep its cockpit id. Plain string posts should still record their body before sending, so failed requests still leave a step file.

The object post serializes the instance, records it with recordCall(instance, …), and then calls the string post, which records the same body again with recordCall(null, requestContent, request) before sending. Two other object-posting paths call the string post first and then record on success, so the inner post has already written a step under the full path. In every case a successful logical post yields more than one step. Separately, recordCall sets the cockpit id of any IBASEObject to null while it marks the request type as domain. The body is serialized before that call, so the clearing only alters the caller's object afterwards.

The recording inside the string post can't just be dropped. Direct callers rely on it, and a failed string post must still leave a step file. What is needed is for the string post to skip its own recording only when an object post that records the call itself is calling it. I could thread a boolean through a private overload, but that touches every call path into post. Instead I'll keep a private callerRecords field. Each object post sets it just before calling the string post, and the string post checks it where it records, then clears it unconditionally. So a string post that follows an object post records nothing, and the next direct string post records as before. The flag lives on the client instance, so this assumes one client isn't posting from several threads at once. That probably deserves a look.

Clearing the id inside recordCall is simply removed. The domain request type is still set for IBASEObject, and the content-upload branch is untouched. The comments around these calls need to say that the object post records one step and the inner post records nothing, and that a direct string post still records before sending.

A test should build an organization with a known cockpit id and note how many steps the deployment definition holds. It should then post the organization and assert that exactly one step was added and that the organization still has its original cockpit id.